The referral row in the article detail view has two problems. When it shows the referral message, it wipes every other paint flag on text2 just to add the underline. It also sends its "referral_discovery" impression on every bind, even binds that collapse the row. That inflates impression counts. The message should keep its existing text styling plus the underline, and an impression should be recorded only when the row is actually shown.

Today, when referralArticleDetailInfo?.enable is true, the bind sets text2's text and then assigns Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. That replaces any flags already set on the view, such as anti-aliasing or whatever the layout configured. At the end of the bind, sendGA() runs unconditionally, so a collapsed row still reports an impression. For the flags, I'll read the current paintFlags and OR in the underline. This also means rebinding a recycled view is harmless, because OR-ing the same bit twice changes nothing.

For the impression, I'll guard sendGA() with the same Utils.getBoolean(...enable) check that decides visibility. That way "shown" and "reported" can't drift apart. The other enable-false paths collapse the row, and this condition excludes them. The sibling ReferralArticleView has the same two bugs and needs the matching fix. Tests should check that text2 keeps its prior flags and gains the underline, and that no impression fires when enable is false or the info is null.